The exporters, options panel, options configuration item and script entry point are full of casts that are no longer needed, such as (Integer) and (FileAction) on configuration values and float casts on values that are probably already float. They clutter the code and hide the real types. Remove them without changing any behaviour.

In FreeRangeJalreViaExporter, sortPositions switches on (Integer) m_Options.getSorting().getValue(). The same cast appears in YearlyJalreViaExporter, in OptionsPanel's setSelectedIndex call and in the options item's save. FreeRangeJalreVia casts getFileAction().getValue() to FileAction and casts the first element of Arrays.asList to IConfigurationItem. These casts only make sense if getValue used to return Object. I expect the accessors are now typed, probably through a generic parameter on the configuration value class, but I still need to confirm that. If they are typed, the casts are redundant. Dropping them is simpler than keeping casts that the compiler no longer needs. For Arrays.asList, I need to check that the inferred element type still matches the declared return type.

The difference calculation is the one place where a dropped cast could change behaviour. Writing (m_Value2 - m_Value1) / m_Value1 keeps fractional results only if the fields are float. If they are ints, this becomes integer division. I have to verify the field types on SheetDataHolder before changing it. The NaN guard for m_Value1 <= 0 stays the same. A test should pin a fractional difference, such as 1 to 1.5 giving 0.5, and should check that the sorting switch and the saved SORTING text are unchanged.